The Robolectric job tests for sharing, the mine pages, the message centre and the app widgets carry short codes such as SH1–SH5, ME1–ME7, M1–M6, W1–W4 and S18. These codes appear in the class javadocs and in comments above individual tests. They point to an outside numbering that nothing in the codebase defines or keeps up to date, so readers have to guess what they mean. The tests should describe themselves with plain words only. Their behaviour, names and explanatory sentences stay as they are.

Today each of these test classes opens with a javadoc that repeats a range of codes. ShareJobsTest says "Sharing devices (SH1-SH5), from the mine tab of the home screen." MineJobsTest, MessageJobsTest and AppWidgetJobsTest do the same with ME1-ME7, M1-M6 and W1-W4. Inside each class, most tests have a comment above them that is either just a bare code like "// SH3" or a code followed by a colon and a sentence, like "// SH2: sharing with oneself is refused with its own message". There is also an inline "S18:" in the middle of the phone-number sharing test, before the dialling-code picker is clicked.

The trouble is that the codes mean nothing on their own. The test method names already say what each test checks, for example sharingWithMyOwnNumberIsRefused or removingADeviceSharedWithMe. The codes only add a reference into some list that a reader of the repository cannot look up. Worse, two tests can share a code, such as the three SH4 tests or the two ME5 ones. That suggests a grouping the class itself does not express, and it will drift as tests are added or split.

I could keep the codes and write down their meaning somewhere. But that means maintaining a mapping nobody needs, since the method names and sentences carry the meaning. I also considered dropping every comment above the tests. That would lose the useful prose. For example, "after the phone is turned, the devices chosen on the tab shown are the ones removed" explains a rotation case the method name only hints at. "(nothing in the app starts this screen)" explains why doNotDisturbTurnsBothAlertsOff builds MessageSettingActivity directly through Robolectric. So the rule I'll follow is simple. A comment that is only a code gets deleted. A comment with a code prefix keeps its sentence and loses the prefix. Each javadoc loses its parenthesised range but keeps the rest of its wording.

There are a few edge cases. The M5 comment wraps its explanation in parentheses rather than following a colon, so the leftover text needs the brackets removed to read as a normal sentence. The S18 note sits inside a test body rather than above a test, and it should be handled the same way, since it belongs to the same numbering. In the widget test, the W3 comment sits above a test that also carries @Config(qualifiers = "h2000dp"). Only the comment text changes there, and the annotation stays where it is.

All four classes need the same treatment so no stray codes remain. Afterwards I want to search the test sources for any remaining patterns like "SH", "ME", "M" or "W" followed by digits, to catch anything I missed. That search must not match real identifiers or strings. Each hit needs checking by eye before I edit it.

Nothing here touches executable code. Imports, helpers, assertions and method names stay the same. The check is that the suites still compile and run as before: the same test methods, the same assertions and the same pass or fail outcomes. No new test is called for, because only comments change.